The VPN primer sheet still refers to the design system's icons by their old capitalised names (Lock, Verified, Bell, Connect). The icon catalogue is moving to lower camel case, matching other call sites that now use names like bolt and stack. The primer sheet should follow the same naming. It should keep the same icons on the three primer points, on the notifications banner and on the continue button, so the screen looks and behaves exactly as before.

Today VpnPrimerSheet takes its icons from HxIcons by capitalised member names. HxIcons.Lock, Verified and Bell go to the three PrimerPoint rows. Bell also goes to the caution banner about notifications. HxIcons.Connect is the leading icon of the continue button tagged primer_continue. Other screens are being moved to lower camel case names on HxIcons and HxSpace, such as HxIcons.bolt and HxSpace.stack. If the old capitalised members go away, this file will stop compiling. So I am renaming each reference to its lower camel case form: lock, verified, bell, connect. I am not changing any layout, copy, tone, action or test tag.

One subtlety is that a rename is not always one-to-one. Elsewhere flash becomes bolt, not just a case change. So before I settle on the new names, I still need to check in HxIcons that lock, verified, bell and connect exist and point to the same vectors as before. Doing the rename by hand per call site, and not keeping capitalised aliases, keeps one naming scheme in the catalogue. The compiler will catch anything I miss. A screenshot or UI test of the primer sheet should show the same icons on each point, on the banner and on the continue button. The existing primer_continue tag should still resolve.